The data-binding implementation classes use hard-coded integers as variable ids in setVariable and notifyPropertyChanged, for example 14 for onClickClose, 22 for page and 28 for viewModel. If the generated BR id table is renumbered, these checks fail without any warning and views stop binding. The ids should track the real BR constants so that binding keeps working whenever variables are added or renamed.

Right now DialogMemberBindingImpl.setVariable checks literal ids: 14 for onClickClose, 22 for page, 28 for viewModel. The onClickClose and page setters call notifyPropertyChanged with the same literals. These numbers only match because BR happens to assign them today. BR numbers its ids across the whole module, so adding or renaming any binding variable can move them. When that happens, setVariable returns false for a real variable, or casts the wrong object, and observers hear about the wrong property. I could reorder or rename variables so the numbers stay stable, but that is fragile. The fix that lasts is to import com.priveza.cmzj.BR and compare against BR.onClickClose, BR.page and BR.viewModel.

The same literal pattern appears in the other Impl classes, both Java and Kotlin: the measure and ruler fragments, light sensor, mine, item test and the water item. Each needs the import and the same swap. The comments already say the notify id must match the one setVariable checks. Using the same BR constant in both places keeps that true by construction. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false.